When an agent is recruited with photos attached, a failure while uploading any of the photos currently makes the whole operation look like a failed recruit. The agent record already exists on the server, but the screen stays open, the new code is never passed back to the caller, and the user is tempted to submit again, creating a duplicate agent. Photo upload errors should still be shown to the user. The recruited agent's code should still be returned and the screen closed. The recruit button should also be disabled while the task runs, so it cannot be tapped twice.

Today the background task in RecruitAgentTask calls the recruit method. If that returns a non-empty code, it calls armasterBll.saveAgentPhoto eight times in a row with that code. Those calls are not guarded separately. If any of them throws, the exception probably reaches the outer handler, which records it in _exception. The method then seems to return null, so the code the recruit call produced is lost. In onPostExecute, a non-null _exception only shows a toast. The activity stays open and never sets a result, so the caller never learns that the agent was created. Also, setEnabled toggles _mainViewGroup and the action bar flag but not btnRecruit. Disabling a ViewGroup does not disable its children, so the button can be tapped again while the task is in flight.

I'll wrap the eight photo saves in their own try/catch that stores the exception in _exception and lets execution continue, so output still holds the code when doInBackground returns. I am choosing this over a separate "photo failed" flag or result type because onPostExecute already branches on _exception. Reusing it keeps the toast path, and the only extra check needed is whether result is a real code. If result is non-null and non-empty, I build an Intent carrying "dbcode", call setResult(RESULT_OK, ...), and finish, which probably matches what the success branch already does. A null result still means the recruit call itself failed, so the activity stays open for a retry. I'll also update the class comment, since null now specifically means the recruit call threw.

Some edge cases. One failed photo skips the remaining photos, because they share one try block. Saving photos individually would be finer-grained, but the first error message is enough for the user, and the record is what matters. An empty result with an exception can't come from the photo path, because photos are only saved when output is non-empty. For the button, I add btnRecruit.setEnabled(enabled) inside setEnabled so it follows the same state as the rest of the form.

A test should make saveAgentPhoto throw after recruit returns a code. It should then check three things: the toast shows the exception message, the activity finishes with RESULT_OK, and the "dbcode" extra equals that code. A recruit call that throws should leave the activity open with no result set. btnRecruit should be disabled while the task runs.